If the call-confirmation bottom sheet is open when its activity is re-created, for example on a rotation, the app crashes. It should close quietly instead. The other bottom sheets that take constructor arguments have the same problem and should behave the same way.

CallConfirmationRequiredBottomSheet takes a required CallConfirmationInfo? argument in its only constructor. When the system re-creates a fragment, it instantiates it through a no-argument constructor, and this class has none, so restoration fails. Even if it could be built, the callInfo and any listener wired by the caller would be gone. I give callInfo a default of null, which makes a no-argument constructor possible. The class comment already says a null callInfo leaves the layout's own text, so the rebuilt sheet can inflate without trouble.

Rebuilding the sheet in that empty state is not useful, and saving the model into arguments would not bring back the listener. So in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. isCancelable is already true here, so closing fits how the sheet behaves. I apply the same pattern to the reload, qualities, address and edit-collection sheets. A Robolectric test should show the sheet, recreate the activity, and assert that no fragment with that tag remains.